The playlist manager service is hard to read and no longer lines up with the names used elsewhere in the app. It sends broadcasts through a one-letter method, copies a playlist field whose name doesn't say what it holds, and calls loader and audio-service hooks whose names are being changed across the project. The manager should use the clearer, shared names so it builds against the renamed classes and reads like the rest of the code. Behaviour must not change: the same broadcasts with the same extras, in the same order, and the same status changes.

Today the service posts every result through `broadcastManager.a(resultIntent)`. That happens in five places: the load-success branch, the load-failure branch that carries `STATUS`, the `BROADCAST_PLAYLIST_EXPANDED` branch, the saved broadcast, and `broadcastError`. When it expands, it copies `creator`, `info`, `annotation` and `image` from the original playlist onto the expander before calling `addTracks(...).build()`. It tells `AudioService` about playlists through `notifyPlaylistExpanded` and `notifyPlaylistLoaded`, and it gets the loaded playlist from `playlistStore.createPlaylist(this)`.

These names are being changed together across the project. The activity that talks to the same services now reads the binder's `serviceRef`, calls `setAutoPlay`, `matches` and `getItem`, and no longer uses the older terse names. This class has to follow, or it won't compile against the renamed `AudioService`, playlist store and playlist builder. The `a` call is the worst one. `broadcastManager` is probably a `LocalBroadcastManager`, whose public method is `sendBroadcast`, so that spelling says plainly what the call does.

I'll change the call sites directly instead of adding aliases or small forwarding helpers next to the old names. A helper such as a private `send(intent)` would hide the unclear name but leave two ways to do one thing. Keeping the old hooks as deprecated forwards in `AudioService` would only delay the cleanup. Every use here is a plain call or a field copy, so a direct rename is the smallest change and the easiest to review.

The order of side effects has to stay exactly as it is, because the comments in the class depend on it. `AudioService` must hear about `origPlaylist` before `currentPlaylist` is replaced. The EXPANDED broadcast must go out before the save, so listeners see the expansion first and then SAVED or an error. In the loader, `setStatus(PlaylistStatus.FRESH)` still comes before the audio service is told about the new playlist. The failure branch must still send `status.name()`, which can be LOADING when the loader failed without an exception.

Two renames need a closer look than the others. Going from `createPlaylist` to `getPlaylist` could suggest cached or shared state. I need to check in the store that it still builds a fresh playlist on each call, or at least one that is safe to assign to `currentPlaylist`. Going from `annotation` to `description` is only right if the builder field and the playlist field were both renamed and still hold the same text. Otherwise expanded playlists would quietly lose their description. The id and title still go through the constructor, so those two are unaffected.

A test should run the load, expand and save paths and record the broadcasts. It should check the action, the `FILENAME`, `PLAYLIST_ID` and `STATUS` extras, and that each broadcast is sent only once. It should also check that an expanded playlist keeps the original's creator, info, description and image. Finally, it should check that the audio service gets the original playlist on expansion and the freshly loaded one after FRESH. If those pass, the rename changed nothing that anyone can observe.